View lookups across the app's activities and fragments are cluttered with explicit casts such as (TextView), (Button) or (PullToRefreshListView) around every findView and ViewHolder.getView call. This adds noise and repeats the declared field type. The goal is for these lookups to assign straight into typed fields and locals without casts, with view wiring and runtime behaviour unchanged.

In the goods detail activity's view setup, each field is filled by casting the result of findView, as in progressBar = (ProgressBar) findView(R.id.progress), and the same goes for listView, bottomLayout, buyLayout, commentLayout and the text, button and input fields. touchPanel is already assigned without a cast. The same pattern appears in the order list, goods list and donate screens, where holder.getView results are also cast. I am dropping the casts and leaving assignment-context inference to pick the target type. This only compiles if findView, and getView on the ViewHolder, are generic in the form <T extends View> T, so I still need to check those helpers in the base classes and the holder. If they are not generic yet, they need to become so. Adding a separate typed helper is not the better choice, because every call site already goes through these two methods.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A null lookup still gives null. Chained calls that use the result without assigning it, such as calling a method straight on findView(...), would lose their inferred type. I should look for those and keep a cast or a typed local there. There is no new logic to test, so the check is a clean compile plus opening each touched screen and seeing that the views bind and the list adapters render their rows as before.